The group chat screen is a mock. Whatever group is opened, it shows the same four hard-coded Spanish messages, and tapping send does nothing. Members can't read what others have actually written, and nothing they type is kept. The chat should load the group's real messages from the server, oldest first and newest at the bottom, page by page. Sending should store the message on the server so other members see it when they open the chat. The sender's message should then appear at the end of their own list and the input should clear.

The fragment's fetchPage builds four ChatMessage objects by hand and passes them to addMessages. They have fixed uuids, fixed timestamps and fixed sender names, and only one uses the logged-in user's uuid. sendMessage is an empty stub. So the chat never talks to the server, whatever group it belongs to. The group API is getting two calls that back this. getGroupMessages(uuid, start) posts to a messages endpoint and returns a list of ChatMessage, and a comment there says start is the page, oldest first. sendGroupMessage(uuid, text) returns the stored ChatMessage. The fragment needs to use both.

For the network work I'll follow the pattern the rest of the app already uses. That means a RequestTask built from a StartListener, a ResultSource and a ResultListener, run through AsyncTaskExecutor with a TAG for the fragment. I could hand-roll a thread or AsyncTask inside the fragment, but that would skip the shared progress handling and error plumbing. In fetchPage the start listener shows the activity's progress and sets loading to true. The source calls getGroupMessages with group.getUuid() and the current page. On success the result value is cast to List<ChatMessage> and passed to addMessages. That cast needs an unchecked-warning suppression. onFinished hides the progress and clears loading, so PaginatedListFragment won't fire a second page request while one is in flight. I'm relying on onFinished running after both success and error, and I should check that in RequestTask.

If the API call throws, the source catches it, logs it through ErrorLogger, and returns a Result with code -1 and the ws_error_server string. Then the generic error path handles it instead of the task crashing. I'm leaving onError empty in both listeners. I expect RequestTask already shows the message for negative codes, but I'll confirm that rather than show it twice.

Ordering matters. The API returns messages oldest first, and addMessages is already fed chronologically ordered batches, going by the old comment about increasing timestamps. So I pass the list straight through without sorting. When sending, the stored message is the newest, so I append it to the end of messages and call notifyDataSetChanged. Then I smooth-scroll the RecyclerView to adapter.getItemCount(). The input is cleared only on success, so if the send fails the user still has their text to retry. text becomes final so the anonymous ResultSource can capture it. Sending doesn't touch the loading flag, because that flag belongs to pagination.

Some related pieces move alongside this. The chat test now logs in real users, and a separate flow resumes a pending group invitation after login. The invitation preference is now cleared to an empty string instead of 0, which matches goToMain checking for a non-empty string. Those belong to the other screens. The chat change itself only needs the API methods and the existing task helpers.

The test should open the seeded group as one member and check that a seeded message text appears. It should then type into et_message, click ly_send and let the executor settle. After that it checks that the server's stored messages for the group end with the new text. Finally it opens the chat as a second member and asserts that the seeded reply comes before the new message in the rendered texts. That pins both persistence and the newest-last ordering, and shows the message reaches other members, not only the sender's local list.